The class feed screen draws nothing today, so a loaded feed leaves the page empty. It should show a tappable card for every link and every class in the feed. Tapping a link should open that link, and tapping a class should open that class. Without this, users cannot get from the feed to anything in it.

In ClazzScreens there is already a private card helper that draws a rounded, bordered, full-width row for a title and takes a click handler. No ClazzScreen entry point uses it yet, so the feed has no screen body. The UI state carries a resource. I only draw something when that resource is a results.ResourceSuccess whose data is a list. For any other state, such as loading or a failure, I fall back to an empty list, so nothing is drawn and nothing crashes. I walk the list: a Link becomes a card titled by its title, or by its href when the title is missing, and its tap goes to onLinkClick. A ClazzListRoute becomes a card titled by its title, or an empty string, and its tap goes to onClazzClick. Any other item type is skipped.

I follow the restart-group pattern, with startRestartGroup, endRestartGroup and updateScope that re-invokes itself with changed or 1 passed through u2.r_2.F. I do this rather than using the showScreen helper that other screens use, because card needs the composer directly. For now onRefresh and onBack are accepted but not used. A test should check that there is one card per Link and per ClazzListRoute, that the href fallback works, that each click reaches the right callback, and that a non-success state renders nothing.